The dismiss and clear buttons in ComposeLambda pass their remembered click callbacks to AppButton as the project's own Action0 interface. Callers should hand these buttons plain Kotlin Function0 callbacks instead, in step with the rest of the UI code. That way callback types line up across screens, and the separate no-argument action interface is no longer needed.

Today, in the two places where ComposeLambda renders a button, it takes the remembered callback, casts it through CallableRef to app.functions.Action0, and passes it to AppButton.textButton for the dismiss label or AppButton.filledButton for the clear label. Other parts of the codebase are moving to kotlin.jvm.functions.Function0. ActionDispatch, for example, stops implementing Action0 while keeping Function0, and UpdateScreenKt moves its AppButton callback casts from Callback0 to Function0. Once that happens, an Action0 cast would probably fail at runtime for any callback that implements only Function0, and it no longer matches the AppButton parameter type.

The fix is to swap the Action0 import for Function0 and change both casts to Function0. I keep the intermediate CallableRef cast, the remembered-value logic and the composer flag arguments exactly as they are, so only the static type changes. Adding a second adapter class would be worse, because the callback objects already implement Function0. I still need to check whether anything else in this file refers to Action0. A test should confirm that tapping dismiss and clear still runs the remembered action without a ClassCastException.